Callers still reach MenuController's values, such as the main template and the app config storage, through Java-style getter calls like getMainTemplate() and getAppConfigStorage(). Now that these values are exposed as Kotlin properties, the schedule adapter should read them directly as properties, the same way the other screens and adapters do.

The schedule adapter touches MenuController in two places. onCreateViewHolder inflates the layout id it gets from getMainTemplate().getScheduleLayoutId(). onBindViewHolder passes the formatter from getAppConfigStorage().timeFormat to the holder. The controller's accessors are probably becoming Kotlin properties, so those explicit getter calls either stop compiling or just look out of place next to the other callers being updated alongside. I am switching them to mainTemplate and appConfigStorage. I am not adding local wrappers or caching the values in the adapter, because that would go against the behaviour this code depends on.

Nothing about timing changes. The formatter is still read from the app config on every bind, so a time-format change still appears once rows are rebound. The layout is still picked from the current template each time a holder is created. getScheduleLayoutId() on the template is left as it is. If it is also turned into a property later, it should be handled separately. A compile check covers this edit. A test could also confirm that a rebind after a time-format change uses the new formatter.